This class, and several others in the agent, do not compile cleanly or break at class load. The Logger import points to a com.fenvetra.util.org.apache.log4j package instead of the log4j Logger used elsewhere. Nested types are written with a dollar sign, as in WrappedServletRequestParamSafetyTester$AccessType, which the compiler probably cannot resolve. The character helper also indexes the first element of an empty array when handed an empty string. The class should build against the standard log4j Logger, name nested types normally, and initialise its static tables without throwing.

RequestFieldReader imports Logger from com.fenvetra.util.org.apache.log4j. The sibling classes (AppAgentConfig, CorrelationInjectionInterceptor, LazyServiceInfo and others) move to org.apache.log4j.Logger at the same time, so I switch this import to match. The static matchers array builds FieldMatcher entries from WrappedServletRequestParamSafetyTester$AccessType.FIELD and .METHOD. A dollar-sign name is probably not how the compiler expects source to reach a nested type, so I write WrappedServletRequestParamSafetyTester.AccessType instead. The values used, FIELD, METHOD and the strings[4] through strings[9] pairings, stay exactly as they are. Oc4jHttpCorrelationInterceptor and PythonAgentProxy need the same kind of fix for FastInterceptorClassRegistry.Id and the protobuf nested types.

toXorChars guards its single-element tweak with chars.length < 2. That condition is also true for an empty string, so chars[0] is read on a zero-length array and throws ArrayIndexOutOfBoundsException. Because this runs while static fields are initialised, the failure probably surfaces as an initializer error, and the class never becomes usable. The sibling helpers are called with "" in several places, so an empty input is a real case, not a theoretical one. I change the guard to chars.length == 1. That keeps the XOR with 0x79 for one-character input, does nothing for empty input, and leaves longer input unchanged as before. I could return early on empty input instead, but the exact-length check is shorter, and using it in every helper keeps them uniform. Whatever the helper returns is still passed on to the existing decoding step.

A test should load RequestFieldReader and check that the static initialisation completes. It should call toXorChars with an empty string and expect an empty array back with no exception. It should also check that a one-character input is still changed and that longer inputs come back untouched. Finally, each matcher should still resolve against the AccessType values it did before.